The level screen no longer builds against the shared base activity and utilities. It still imports AppUtils from the old package, overrides a layout method the base class no longer declares, reads the status bar colour from a field that is no longer there, and builds its list layout manager without a context. The screen should compile again and show the player's level list as it did before. It should also redraw its level data when the app asks screens to reload their content.

This activity still follows the old base-class contract. It imports AppUtils from the shared package, overrides getLayoutResId, and colours the status bar through colorSettings. The sibling list and levels activities are moving to the common package, to getLayoutId and to a theme field, so this activity has to match or it will not build. The LinearLayoutManager is also built from only an orientation and a reverse flag, with no context. I pass the activity itself as the first argument, the same fix the other screens get. The comment about the adapter is still true. The adapter is null when the RecyclerView is set up, and refreshData creates it later, so I leave that order alone.

ListActivity is getting a public reloadContent that hides its loading layer. That suggests BaseActivity, or a caller I still need to check, probably expects every screen to provide it. For this screen, the useful response to a reload is to fetch and show the level data again. So reloadContent just delegates to refreshData instead of repeating its logic, which leaves one path that builds the adapter. A test should open the screen, check that the list uses a vertical layout manager bound to the activity, and check that calling reloadContent fills or refreshes the list the same way refreshData does.